The shared click listener that dispatches on a kind number no longer fits the rest of the app. Analytics, camera-permission requests, the toolbar and the message adapter have all moved to different entry points, and this class still calls the old ones. The password show/hide toggle, with its cursor handling, should no longer be handled in this dispatcher. What matters is that upgrade-close, toolbar back, the ranging camera permission prompt, animal-classify entry and message links behave exactly as before. The ranging permission result should go through the same handling the ranging screen already uses.

Today ViewClickListener switches on kind and casts target to the matching type. Kind 0 finishes AppUpgradeActivity. Kind 2 toggles PasswordTransformationMethod on the view held by the oddly named w_2 holder, restores the cursor and calls q(). Kind 3 runs the AIToolBar back logic using hostContext. Kind 4 asks for camera permission through PermissionRequester with a PermissionResultCallback. Kind 5 tracks with Analytics.track and then runs the VIP check. Every other kind invokes linkCallback on MessageAdapter. Those helpers are now spelled differently elsewhere: sibling listeners use Analytics.logEvent and VipHelper.checkVipThen, and permission requests go through PermissionX with a RequestCallback. So this file has to follow along.

I'll keep the per-kind structure and swap each call for its current counterpart rather than rewrite the dispatch. The toolbar branch reads backListener.context. The message branch invokes adapter.toLink. The analytics call becomes Analytics.logEvent with the same three arguments, and it still comes before the VIP check so refused navigation is still counted. For the camera request I'll use PermissionX.init(fragment).permissions(...).request(PermissionCallback(5, fragment)). That callback already handles the ranging screen's result: it records that the request was made, refreshes the permission hint and starts cameraManager when granted. This reuses one path instead of keeping a second result class that takes the fragment and context. The guard stays as it is: the request fires only when a context is attached and CameraPermissions.hasCameraPermission is false. onClick takes a non-null View, matching the other listeners that implement View.OnClickListener.

The password branch and its imports go away. The risk is in the fallthrough. Once case 2 is gone, any caller that still builds ViewClickListener with kind 2 lands in else, casts the target to MessageAdapter and throws ClassCastException. Before removing it I need to check every construction site and make sure the toggle is wired up somewhere else. Probably it moves to its own listener, but I still need to look.

Tests should pin several things. Kind 5 logs "click", "classify_enter", "animal" before checkVipThen is called with "animal_classify". Kind 4 does nothing when the fragment has no context or the permission is already held. A denied result still refreshes the hint without starting the camera. Kind 3 finishes the host only when toolbar.context is an Activity, and defers to the custom listener when one is set.